The login screen and the other Compose screens take their navController as an unclearly named type, jB. That hides what the parameter really is. The screens should instead declare it as androidx.navigation's NavHostController, so the signatures read plainly and match the navigation library.

Right now LoginScreen takes `navController: jB`, and its KDoc just says `@param navController`. StartScreen, ContractScreen, PersonInfoScreen, MineScreen, SettingScreen, FriendScreen and the rest do the same, importing `unnamed.jB`. It is unclear what jB is. The parameter is plainly a navigation controller, so I want the real type, NavHostController, in every screen signature. In this file that means importing androidx.navigation.NavHostController and changing the parameter type of LoginScreen. The body, the koinViewModel lookup and the constant-key initData effect stay as they are.

Where a screen takes a nullable controller, as InputScreen, MyUserInfoScreen and ManageScreen do, it stays nullable as NavHostController?. I am leaving other odd types alone for now, such as FA for back-stack entries. The NavHost builder, or whatever creates and passes the controller, probably still needs a check that it hands over a NavHostController and not a jB. The real test is that the project compiles and that navigating to the login screen still works.